The signup screen reaches into the internals of our custom text field and checkbox views through member names that are awkward and inconsistent with the platform: the inner input is `etInput` and the checkbox state is `cbChecked`. Those components are being cleaned up to expose conventional names, so callers read like standard Android widgets (an `editText` inside the field's binding, `isChecked` on the checkbox). The signup screen has to keep working unchanged through this: phone padding, date-of-birth and state pickers, phone formatting, and reading the SMS and newsletter opt-ins on submit.

Right now SignupFragment talks to the custom components through their current member names. It pads the phone field's `binding.etInput` to make room for the country code picker, puts touch listeners on the `etInput` of the DOB and state fields so they open a `DatePickerDialog` or `showSelectStateDialog` instead of the keyboard, and hooks the phone formatting watcher to the phone field's `etInput`. On submit it reads `cbChecked` from `cbTextDeals` and `cbNewsletter` to fill `smsSignup` and `emailSignup`. The components are being renamed to `editText` and `isChecked`, so every one of these references has to follow or the fragment stops compiling.

The change here is mechanical: swap `etInput` for `editText` in each place and `cbChecked` for `isChecked`, with no behaviour change. Leaving deprecated aliases on the components to spare the call sites would keep both names around indefinitely, so I'd rather update the callers directly. `binding.editText` is probably the renamed view id in the component's layout, which means the binding property name follows from the id. The state dialog's `targetAutoCompleteTextView` argument still has to accept whatever type the renamed view has, so I need to confirm it is still an AutoCompleteTextView.

Outside this file, the component classes and their layouts carry the actual rename, and every other screen that uses these fields or checkboxes (login, profile, and so on) needs the same update. A project-wide search for `etInput` and `cbChecked` should catch them all. For tests, I'd check that tapping DOB opens the date picker, that tapping state opens the selector when `states.size > STATE_MIN_SIZE`, that the phone text gets formatted, and that both checkbox values arrive correctly in the signup request.